Value objects such as SupplementRecordUpdateInput compare their nullable fields through a CoroutineUtils helper, even though equality has nothing to do with coroutines. Null-tolerant field comparisons should instead rely on the standard Kotlin runtime equality, used the same way across the codebase, with equality results unchanged.

In SupplementRecordUpdateInput.equals, occurredAt is compared with == and supplementName and doseText go through CoroutineUtils.equal. Other classes use a differently named CoroutineUtils.areEqual for the same purpose, so one concept has two spellings in a coroutine-flavoured utility. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That is the semantics the helper is presumably meant to have, and I still need to confirm this against CoroutineUtils before switching.

I will import kotlin.jvm.internal.Intrinsics and replace both calls here. The == on occurredAt stays as it is. The same swap applies in RecordSheetValues, VoiceRecordDraft, PoopDetail, SupplementOverview, RecordSheetUiState and ValueStateFlow. Once nothing calls them, the CoroutineUtils equality methods can probably go. A test should check that two inputs with null supplementName and doseText are equal, that null against non-null is unequal, and that equal strings held in distinct instances compare equal.